When the idea feed's filters change quickly, such as picking a room, then a style, then a hashtag in a row, several feed loads run at once. Each of them can post results, so the list can end up showing items for an older filter selection, or flicker between results. Only the most recent fetchFeed request should be able to update the feed and its loading state. Any earlier in-flight load should stop contributing once a newer one begins.

Today fetchFeed just launches a new coroutine on scope that runs fetchFeedFlag, and the existing comment says plainly that earlier loads are never cancelled. Inside the flag handling, each emission posts true to feedLoadingEvent, posts PagingData.empty() to feedContentsLiveData, and then launches a second coroutine that calls fetchFeedContent with its own scope, because the paging flow is cached there. Neither coroutine is tracked. When calls overlap, or the flag emits more than once, old content collectors keep running and keep posting pages into the same LiveData as the new one.

I'll keep a reference to both layers, the outer flag coroutine and the inner content coroutine, as nullable Job fields. At the start of fetchFeed I cancel both, then store the new launch. In the flag collector I cancel any previous content job before launching the next one. I need both because the content coroutine is launched on scope directly, not as a child of the outer job, so cancelling the outer job alone would leave the paging collector alive. I prefer this to replacing with a single structured child, since the comment ties the paging cache's lifetime to that particular launch and I don't want to change where the cache lives.

Cancellation is cooperative, so a result that has already been posted stays posted. What should stop is later emissions from the old collectors. A test should call fetchFeed twice in a row with different filters and check that only the second selection's pages reach feedContentsLiveData. It should also check that a second flag emission replaces the earlier content collector rather than adding another one.